The store-hours helpers still run on an in-house date-time package whose classes and methods have unclear short names (day-of-week, local time, time zone and formatting calls that read as `b()`, `d()`, `Nf0.a`, `vk3.a`, and so on). The rest of the store and checkout code is moving to kotlinx-datetime, so these helpers need to take and return those standard types too. The wanted result is that store open/closed text, today's status, day-offset conversion and the "9:05 am" style formatting behave as they do now, on the standard library. The code should also build against the current `StoreDayHours` model.

Right now `StoreTimeUtils` works with a local date-time, a day of week, a time of day and a time zone, but it reaches them through unclear calls. `currentTime.b()` gives the day of week, `d()` gives the time, and `a()` gives the date. `Nf0.a(day)` turns a day into a sortable number, and `vk3.a(dateTime, tk3.Companion.a())` converts a local date-time to an instant in what is clearly the system zone. `formatStoreHours` builds a formatter with `r`, `pf0.b`, `of0.c.B` and `b("am","pm")`. The meaning can be inferred, but every reader has to work it out, and the neighbouring files are switching the same aliases to kotlinx-datetime. This file has to follow, or the types stop lining up. `StoreDayHours` is switching to import `LocalTime` and `DayOfWeek` from kotlinx under aliases.

I keep the existing alias names (`Mf0`, `bo1`, `tk3`, `uo1`, `w62`) as import aliases for `DayOfWeek`, `LocalDateTime`, `TimeZone`, `LocalTime` and `Padding`. Signatures and the rest of the file then stay untouched, and the change stays a type swap, not a rename pass too. The other edited files use the same alias approach. Renaming the aliases to real names is worth doing later, but it would blur this change. Each opaque call maps to a named property: `dayOfWeek`, `time`, `date`, `isoDayNumber`, `toInstant(TimeZone.currentSystemDefault())`. The formatter becomes `LocalTime.Format { amPmHour(Padding.NONE); char(':'); minute(); char(' '); amPmMarker("am","pm") }` with `format(...)`.

The day ordering in `getNextOpeningTime` needs care. Sorting and the "later day" test now use `isoDayNumber`, which runs Monday 1 to Sunday 7. If the old numbering started the week elsewhere, say Sunday first, the sort order and the set of "later" days would shift. That would change which day shows in "closed until" for late-week cases. I should confirm what `Nf0.a` returned before I treat this as a pure refactor. I leave the selection logic itself alone here. Only the source of the day number changes.

Other edge cases: `endsAt <= startsAt` still adds 24 hours for overnight or zero-length ranges. That comparison now runs on kotlinx instants, so the semantics should hold. `now`, `startsAt` and `endsAt` all go through the same system-default zone, as the comment says. The strict `<` and `>` comparisons against open and close times carry over unchanged on `LocalTime`. In the conversion function, `storeHours.openTime?.time` and `closeTime?.time` pull the time from what are now kotlinx `LocalDateTime` values. The `StoreDayHours` constructor argument is now `adjustedMessage` rather than `reason`, so I pass the computed reason under that name. I still need to check that the model really declares it that way.

Beyond this file, the data mapper moves to `toLocalDateTime` with `FixedOffsetTimeZone`/`UtcOffset`. The day-string helper file swaps its `Mf0` import. The repository adapts to property-style `isLoggedIn`. Callers that pass `currentTime` into these helpers should already get kotlinx `LocalDateTime` once the mapper changes. Any leftover uses of the internal package elsewhere still need a search.

Tests should pin `formatStoreHours` output, for example a 9:05 morning time giving "9:05 am" and midnight and noon giving "12:00 am"/"12:00 pm", with no leading padding. They should pin open/closed-until text before opening, after closing and on closed days, including a week-end boundary to lock down the ISO ordering. They should pin today's status for an overnight range and an equal open/close range, the index-to-day mapping starting at the store's current day, and that the reason lands in `adjustedMessage` only when adjusted.